HelpActivity's intent builder takes parameters named body and subject, but it stores them as the message and origin extras. The names are misleading to callers, who could pass arguments in the wrong sense. The parameter names should describe what each value actually carries.

Right now buildIntent(context, body, subject) puts body under "EXTRA_MESSAGE" and subject under "EXTRA_ORIGIN". The names read like email fields, but the values are a message and an origin marker. That mismatch invites confusion at call sites, especially with named arguments. Renaming the parameters to message and origin makes them match the keys they fill. The order stays the same, so positional callers keep working. Callers that use named arguments with body or subject would break, and I still need to search the project for those. createIntent passes null for both and is unaffected.

I am keeping the rest as it is. One bundle still fills both argument slots of the inner buildIntent, and a comment already explains that. Because the rename does not change behavior, a test only needs to check that the message value ends up under "EXTRA_MESSAGE" and the origin value under "EXTRA_ORIGIN".